The scroll-collision RecyclerView and the nested-scroll RecyclerView still depend on a home-package copy of OverScroller and on an outdated ScrollUtils helper name. This should build against the framework scroller and the current hit-test helper. Touch interception and fling behaviour should stay as they are.

Today ScrollCollisionRecyclerView imports OverScroller from com.dortefen.ralsavex.view.home. While deciding whether to intercept, it walks its children. It asks ScrollUtils.canScrollHorizontally whether the child under the ACTION_DOWN point (mLastMotionX, mLastMotionY) can scroll in the given direction. The helper is probably now exposed as canScrollAtPoint, and the old name no longer matches it. The same stale OverScroller import sits in BaseNestedScrollRecyclerView. That class also reads childRvProvider?.scrollableView as a property, which probably needs to become an explicit getScrollableView() call.

I'll switch both files to android.widget.OverScroller rather than keep the custom copy alive. I'll also call canScrollAtPoint with the same arguments, so the loop and its early return stay the same. The nested parent should probably gain scroll-to-top helpers that abort mScroller before scrolling. A test should check that a horizontally scrollable child under the down point still makes the collision view report true.